The multi-column list has three defects. A selection made through setSelected is lost right after it is applied. Columns added when the column titles grow do not show the right data. Printing goes past the last item on the final page and never reports that no further pages exist. Selection, column display and printing should all behave correctly.

Right now setSelected sets or clears the selection and then calls fireTableStructureChanged on the model. A structure change makes the JTable rebuild itself and reset its selection model, so the selection just applied is probably wiped out. Moving that notification to the start of the method lets the structure refresh happen first, and the selection is set afterwards so it survives. When more titles than existing columns arrive, each new column is created with the no-arg TableColumn constructor. That gives every new column model index 0, so they all probably show the first column's data. Passing i as the model index fixes that.

In print, ending is starting plus itemsPerPage with no upper bound, so the last page asks addItem for rows past getRowCount. There is also no NO_SUCH_PAGE return, so the print loop never learns it has run out. I will return NO_SUCH_PAGE when starting is at or beyond the row count, and clamp ending to the row count. Tests should cover three things: the selection still holds after setSelected, a page starting exactly at the row count, and a partial last page.